The sales activity keeps its optional lower action keyboard, the one built only on larger screens, in a public field named keyboard2. The name says nothing about what the keyboard is. It also sits oddly next to the static accessor getKeyboardLower and the cKeyboardSaleLower type. Readers of the turn-number refresh code have to remember that keyboard2 and getKeyboardLower refer to the same object. I want the field to have a descriptive name that matches its role and its accessor, with no change in behaviour, so the code is easier to follow and maintain.

Right now pSales declares a public cKeyboardSaleLower field called keyboard2. CreateVisualComponents only assigns it when pBasics.isPlus8Inch() is true. In that branch it sets layout params and the isMaxi flag, disables the PrintLastSale, Regalo and UserReport keys depending on configuration or connection kind, attaches a listener, and builds the visual component into saleslayout_actions. The static helper getKeyboardLower(pSales) just returns sales.keyboard2. Several main-looper Runnables update the "NextTurno" button text, either to the turn code or to "#error#". Each one checks getKeyboardLower(...) for null and then reads keyboard2 directly to get the buttons.

Nothing is functionally wrong here. The problem is the name. "keyboard2" is a numbered placeholder that hides the fact that this is the lower keyboard. The code already admits the confusion: a comment in the turn-update block explains that the null check goes through getKeyboardLower while the loop reads keyboard2, so both are expected to be the same keyboard. A name that lines up with the accessor and the type makes that explanation almost unnecessary.

I'm choosing a plain rename to lowerKeyboard. Another option would be to make every Runnable go through getKeyboardLower and make the field private. That changes the field's visibility, and the field is public. I can't be sure from this file that nothing outside it touches it, so I'm keeping it public and only renaming it. I'm also not restructuring the duplicated turn-update Runnables. They repeat the same button loop, but merging them is a separate cleanup and would mix behaviour risk into what should be a mechanical change. I'll keep the existing comment and update it to name the new field, because it still describes the relationship correctly.

The rename has to reach every use: the accessor's return statement, the declaration, every statement in CreateVisualComponents that configures the keyboard, the getDefaultKeyboard and CreateVisualComponent calls in the try block, and the Runnables that refresh the NextTurno key (two around the first turn handler and three in the later one). Any of these left behind would fail to compile, so the compiler will catch misses inside this file. The field is public, so I still need to search the project for other references to keyboard2 on pSales instances. No other code file is expected to change, but that search is the check that confirms it.

Edge cases stay exactly as they are. On screens where isPlus8Inch() is false the field is never assigned and stays null. The Runnables guard on getKeyboardLower returning non-null, which is the same field, and they also check getButtons() for null before iterating. Renaming doesn't touch either guard. The other fields declared next to it, imagePanel and flag, are left alone.

There's no new behaviour to test, so the useful checks confirm nothing moved. The project should still compile. On a large-screen configuration the lower keyboard should still be built, getKeyboardLower should return the same instance the activity holds, and the NextTurno key should still show the turn code after a successful turn fetch and "#error#" on failure. On a small-screen configuration getKeyboardLower should return null and the turn-update paths should skip quietly without a null dereference.